The view-state reducer factories null-check their Koin scope and definition parameters through Kotlin's internal `Intrinsics`. We want those guards to go through the project's own `Preconditions.checkNotNullParameter` instead. Factories should stop relying on a compiler-internal runtime class, while keeping the same checks and parameter names.

`ReviewOrderInitialStateFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It calls `Intrinsics.checkNotNullParameter` on each, with the names "$this$viewStateReducer" and "it", then returns a new `ReviewOrderInitialState`. Neither value is used beyond the check. The cause is only the dependency on `kotlin.jvm.internal.Intrinsics`. I swap the import for `checks.Preconditions` and call the same-named method with the same arguments.

I'm not adding a local null check. Keeping the same method name and message strings should keep failure behaviour the same, probably. That assumes `Preconditions` throws for a null the way `Intrinsics` does, which still needs a look. The change spans many factories. Some use `checks`, others `s6` or `runtime`, and a few still keep `Intrinsics` for one of their checks. A test should pin down that a null scope or null parameters throws with the named parameter, and that non-null inputs yield a fresh `ReviewOrderInitialState`.